Across the adapters and activities in this codebase, every @Override annotation carries a trailing comment naming the interface or class the method comes from, such as "android.widget.Adapter, android.widget.BaseAdapter" or "android.view.View.OnClickListener". These comments add noise, repeat what the annotation and the class declaration already say, and make diffs and reviews harder to read. I want these annotations to read as plain @Override throughout, starting with LiveAdapter and covering the other adapters and activities too. Behaviour must not change at all.

LiveAdapter extends BaseAdapter and overrides getCount, getItem, getItemId and getView. Each of these @Override annotations has a comment listing the supertype that declares the method. The same pattern appears on every anonymous View.OnClickListener's onClick: the ones getView attaches to statusText in its status branches, and the close and attention buttons in the reservation dialog. The comments are not documentation in any useful sense. They are a bare type name after an annotation, and they are already wrong in small ways. getView is tagged only "android.widget.Adapter", while getCount is tagged with both Adapter and BaseAdapter, and nothing explains the difference.

The fix is to strip the trailing comment and keep the annotation. I keep @Override because it still earns its place: the compiler checks that each method really overrides something. That matters most for overrides of concrete methods such as hasStableIds, where a typo would otherwise quietly create a new method. I could replace the comments with Javadoc, but the methods are standard adapter and listener callbacks with obvious contracts, so that would add bulk for nothing. Where a comment carries real information I leave it alone. That includes the note inside one onClick about capturing the position so a successful response can update the same list entry, and the Javadoc on KnowPointAdapter2.getCount about the missing null check. Those explain intent and are unrelated to the annotation comments.

The edge cases are mostly about not touching anything else. Nothing in LiveAdapter changes beyond the annotation lines. The getCount null check on liveList, the final int i captured by the listeners, the colours and backgrounds set on statusText and startLayout, and the calls to openReservationDialog and startFreeCourse all stay as they are. The risk worth watching is an edit that accidentally eats the line after a comment, or deletes an annotation outright. The second would still compile but would lose the override check.

This is a project-wide cleanup, so the same edit goes into the sibling files that share the pattern. ChapterAdapter and KnowPointAdapter2 have the same BaseAdapter overrides, and KnowPointAdapter2 also overrides hasStableIds. In MyCachedCommodityActivity, the AdapterView.OnItemClickListener and onConfirmDelete are affected; onConfirmDelete is tagged "app.ui.DeleteConfirmDialog.DeleteConfirmListener". In MyCachedListActivity, it is the PagerAdapter getCount, the ViewPager.OnPageChangeListener callbacks, and its own onConfirmDelete. Other classes elsewhere probably follow the same style and still need a search for "@Override //" so the codebase ends up consistent rather than half converted.

No test can pin down a comment. What matters is that the build still compiles with every @Override in place, which proves each method still overrides a real supertype method. It also matters that no runtime behaviour changes. A quick manual pass over the live list is enough: tap the status text in each state and check that it still opens LiveDetailsActivity or the reservation dialog, and that the dialog's close and attention buttons still work.

Because the edit is purely cosmetic, I keep it isolated from functional work. That way reviewers can scan it quickly and any later behavioural change is not buried in annotation churn.